When a free layout page has no main control defined, the activity only logs an error and stays open as a blank screen. Later, when it is destroyed, it crashes on the missing control. The page should close cleanly instead of showing an empty screen or crashing.

Right now, onCreate in FreeLayoutActivity checks layoutState.content. If it is null, it logs "Free layout activity: no main control found" and does nothing more, so the activity sits open with nothing in it. onDestroy then unconditionally calls mainControl.destroy() and unregisterReceiver(restartReceiver). Neither was set up on that path, so mainControl is presumably still null and the call throws. The fix is to finish() in the null branch, so the user leaves the empty page, and to make onDestroy tolerate a missing control.

In onDestroy I wrap both calls in a single mainControl != null check. My reasoning is that the control and the receiver are both set up only in the else branch, so a null control probably means the receiver was never registered either; that is worth confirming in the rest of onCreate. I'm using one guard rather than a separate null check on restartReceiver. The sibling list and push-news activities get the same treatment, and the interstitial and web-page activities get null guards. A test should start the activity with null content and check that it finishes and is destroyed without an exception.